The test helper that plays the phone lets tests drive the app against the replacement reward server, but it gives no way to look at the server's side. Each test that needs the current user's points, or the codes the server "sent", repeats its own reflection code. Tests should be able to read the phone's server-side user and server state directly through the shared helper.

Right now the money test keeps its own private `user()` helper. It reflects into the server, and that is why it imports `Field`, `RewardServer`, `User` and `PreferenceUtils`. Other tests that want the server's state would have to copy that code. The server keeps users in a private map, `usersByUid`, keyed by integer UID. The app stores the UID as a string preference under "UID". Looking a user up means parsing that preference and reading the map. I'll move this into Phone as a static `user()`, next to the existing `server()` accessor. I'll also add a general `field(owner, name)` that gets a declared field, makes it accessible and returns its value, so tests can read things like the stored codes as well.

I'm keeping reflection rather than adding getters to RewardServer. That keeps the server free of test-only API. The catch is that a renamed field only fails when the test runs. `getDeclaredField` only sees the owner's own class, not superclasses, which is fine for the server's own fields. If no UID is stored yet, `Integer.valueOf` throws on the empty string. I'll accept that as a test failure. The money test then calls `Phone.user().points` and drops its local copy and imports.